On checkout, customers who pick bills on the My bill screen cannot pay them with a QR code. The checkout can ask the bank for a payment's status, but it cannot yet hand the chosen bills to the bank as one QR payment and get back the references, QR text and validity to show. The checkout should send only the bills and lines the customer ticked, for the selected car, and keep the bank's sequence id so later steps such as the status check refer to the same payment. Failures and loading should show the way they do for the status check.

Today the checkout view model can check a payment's status with the bank through checkStatusFromBankUseCase. That call uses the usual flow chain: loading on at start, the result posted to a live data, the error message posted to whenDataFailure, loading off at completion. It cannot yet start a QR payment. The bills the customer chose on My bill sit in CacheManager.getCacheMyBill(). Each bill has an isCheckAll flag, and its payDetail lines each have an isCheck flag. That is the selection to send, so I read it from the cache rather than asking the screen to pass it in.

I'll add a prepareQRPayment call and a whenQRPrepared single live data carrying SetPreparePaymentProcessResponse. The request is built with PrepareMybillProcessRequest.build("QR", …), not the single-contract SetPreparePaymentProcessRequest that the IBanking screen uses. My bill can hold several contracts, and each needs its own list of lines. Each bill becomes a ListMybillRequest with ext taken from expContract. Each checked line becomes a MybillRequest with bpType, bpCode, amount and dataNo as PSELECT and PKEY1 to PKEY3. The selected car's contract number and the current sequenceId go with it. The call goes through setPrepareMyBillProcessUseCase, which I expect the view model already holds; that needs a look. The returned pseqId replaces sequenceId, so a later status check or IBanking hand-off can reuse the same sequence. I keep the same loading and failure chain as the status check.

Some edge cases. With no cached bills or nothing ticked, the list is empty and still goes out; the server decides what to do with it. A null selectedCar sends an empty contract, and a null pseqId sets the sequence to empty. The checkout fragment still has to observe whenQRPrepared and show the QR. Tests should pin down several things: only ticked bills and ticked lines reach the request, with the fields mapped as above; "QR", the contract and the prior sequence are passed; sequenceId takes the response's pseqId; and loading and failure behave as in the status check.